The OpenType layout subtables each read their data through a differently named entry point: some use read, some readData. Loaders and helpers are named inconsistently, and two coverage classes are in use. This leaves the table hierarchy without one consistent contract. Every subtable, including the pair offset table, should read through a single shared mechanism so the package builds and behaves uniformly.

PairOffsetTable overrides read, seeks to its unsigned offset, and collects index/offset pairs. For each pair it builds a CoverageTable2 at the table offset plus the 16-bit relative offset and hands it to FontTable2.loadTable. Sibling tables use different names. ContextualRule and ContextualRuleSet override readData. LookupSubtable calls readIntList and already uses readTable with CoverageTable. That split is the real problem. I'm settling on one abstract readContents in FontTable2, plus a static readTable that calls it and returns the typed table. I prefer that to keeping aliases for read, readData and loadTable, because aliases would keep the ambiguity alive.

Here I only rename the override, switch to readTable, and use CoverageTable like MarkGlyphSetsTable does. The offset arithmetic and the 0xFFFF masking of index and offset stay as they are. Other subclasses still need a look for leftover read or readData overrides. A test should check that each coverage subtable lands at the parent offset plus the unsigned 16-bit offset, with the index read as unsigned.